Rejected withdrawal orders never show as rejected in the order list. A status of 3 is treated like an unknown status, so the label is blank and may keep the colour from a recycled row. Users need to see "被驳回" so they know the withdrawal failed.

In the ViewHolder bind of OrderListAdapter, getApplyCashWithdrawalStatus() is checked against 1 for processing and 2 for success. The third branch, which sets "被驳回" and the font_order_withdraw_fail colour, also tests for 2. The second branch already catches 2, so the third branch can never run. Its comment says 1 is processing and 2 is success, and says nothing of rejection. A status of 3 falls through to the else branch. From the comment, that branch only clears the text and leaves whatever colour an earlier bind set on the recycled view.

The fix is to make the third condition compare against 3 and to update the comment to name all three codes. I am not fixing the colour that the fallback branch leaves behind. That is separate behaviour, and the comment states it outright. I still need to confirm that the backend really uses 3 for rejected. The new wallet test file drives withdrawals through the loaders and OrderListActivity, so a test should bind an order with status 3 and assert that the label reads "被驳回" with the fail colour.